The data binding classes refer to framework types under unclear short names such as f_2 and l_2 instead of the real androidx.databinding types. In PremiumDiscountBinding that means the binding component parameter and the observed lockStates field are typed with these short names. The code is hard to read and to check against the library API. The binding classes should use the proper data binding type names, and behaviour should stay exactly as it is now.

In PremiumDiscountBinding the constructor takes an f_2 for the binding component and hands it on to BasePremiumBinding. The field-change dispatch casts the observed object to l_2 for slot 0, the slot executeBindings registers via t. onChangePremiumLockStates takes an l_2, and executeBindings declares a local l_2 for premium.lockStates. From how they are used, f_2 is the DataBindingComponent and l_2 is ObservableField, so I am replacing the imports and every use of those names here. The sibling bindings are getting the same treatment: k_2 becomes ObservableArrayList, u_2 becomes ViewDataBinding, and the IncludedLayouts helper becomes ViewDataBinding.IncludedLayouts.

This is a type-name change only. The slot numbers, the fieldId 0 check that sets the dirty flag, and the null handling when premium is null all stay as they are. I am not adding generic parameters to ObservableField, because that would ripple into the view model and into the reads of the lockStates value. The change only compiles if BasePremiumBinding's constructor and the type of LockSettingsViewModel.lockStates use the same names, so those probably change alongside and still need a look. A test should bind a view model, update lockStates, and confirm the binding turns dirty and refreshes the text. It should also confirm that a fieldId other than 0 leaves the binding clean.